After changing email or password in the settings screen, the credentials the app keeps for logging the user back in still hold the old values. The next automatic login then probably fails or uses stale data. The saved credentials should match what the user just entered.

When the profile is saved, the code writes first_name, last_name and email to the default shared preferences. It then pushes the change to the server through updateProfileOnServer and rebuilds the userSession. The password branch only calls updatePassword. Nothing touches the separate "MyUser" preferences file, which probably holds the remembered login email and password, so it keeps the old values. My fix is to write the new email into "MyUser" in the profile branch and the trimmed newPassword into it in the password branch. I keep the same keys, "email" and "password", that the login code probably reads; I still need to check that.

I could make the login flow read from the default preferences instead, but that touches more readers of "MyUser". One edge case is that updatePassword may run asynchronously and can fail on the server. If it does, the local value no longer matches the server. Writing it only on success would be better, so the callback needs a look. A test should check that after saving, "MyUser" returns the new email and password.